The menu and settings tests break on harmless changes because they pin incidental details: the exact number of hymns after a data update, the language dialog's title text, the Facebook and YouTube link targets, and whether the cancelled "up to date" dialog still reports itself as showing. They should instead check what users actually see: a search with no matches hides the results list, and a data update drops stale hymns and categories while bringing in the new ones. The goal is tests that fail when behaviour breaks, not when copy, links or fixture sizes change.

Right now the menu test takes the search helper's return value for "zzz" and compares it with an empty list. After a data update it counts every hymn and expects exactly 7. In settings it checks the Facebook page address and the YouTube package, reads the title of the language picker, and after pressing the negative button on the "up to date" dialog it asserts that the dialog is no longer showing. None of this is the behaviour the tests exist to protect. The count of 7 depends on how the fixture data is sized. The title and social links are copy and configuration. Whether a dismissed Robolectric dialog reports isShowing probably depends on how the shadow handles it, not on the app.

For the empty search I want to assert what the user sees. The list view with id listview should have visibility GONE, the same thing the test already checks after the clear button is clicked. That keeps both empty states consistent and stops relying on whatever the helper builds from the adapter. I could have kept the list comparison and added the visibility check next to it, but the visibility check already covers the case.

For the update I want to check effects, not a total. The hymn with id 9999 is probably a local-only row that the new data should replace, so fetchbhajanbyID(9999) should come back null. The row with id 5007 should exist with bhaj_no 107. getCatData(9) should be null because that category goes away. The check that getAllCATData has 3 entries stays, and so do the checks on the version preference, the toast text and the search_array contents. Before relying on these ids I still need to confirm that the test fixtures actually seed 9999 and category 9 and that the served data contains 5007 numbered 107. Otherwise the assertions pass for the wrong reason.

The same cleanup should go through the sibling shell tests. In the links test, the outside-link case should check only the data string of the started intent. The not-found wait should wait until the latest dialog is not a ProgressDialog, so it doesn't grab the loading spinner. In the home test, the share case should stop asserting ACTION_SEND, and the two test methods that no longer throw checked exceptions can drop their throws clauses. I'll also remove a stray blank line. Together, the tests should pin the hidden list on empty search, the rows and categories removed and added by an update, the version bump, and the rebuilt search array.